Activity request and result codes are hard-coded as bare numbers, and the same values are repeated in several screens. In the vehicle fragment, 9901 is used both to launch the add-vehicle screen and to check its result. A typo in either spot silently drops the result. The add-vehicle code should come from one shared definition owned by the module that provides that screen.

Today VeiculoFragment launches AddVehicle with startActivityForResult and the literal 9901. onActivityResult then adds a vehicle only when the result is RESULT_OK, the request code is 9901 and the intent carries a "veiculo" extra. The EV vehicle screen uses the same literal for the same activity. Nothing ties these copies together, so changing one breaks the round trip without any error. The rekpaycore module owns AddVehicle, so it should also own the request code. I'm using a named constant there, RekPayCore.REQUEST_ADD_VEHICLE, and referring to it from both callers. A per-class constant would still leave duplicates across modules.

Here that means importing RekPayCore and replacing both the launch code and the check. The other flows get the same treatment: EV's box, vehicle and time codes, and the credit-card result codes. The constant probably has to keep the value 9901 in case anything else still compares against the raw number. That needs a look. The comments here still mention 9901 and stay accurate only if the value is unchanged. A test should check that a RESULT_OK result with a "veiculo" extra adds the vehicle. It should also check that a cancel, a missing extra or a different request code leaves the list unchanged.